Several methods on the player control interface have names that say something different from what they do. For example, playVod and scheduleRecord only query favourite-channel playbills, and onSeek loads default favourites by offset. Callers read these names and expect playback, recording or seeking. The methods should be renamed to describe the query each one performs. Behaviour must not change.

In PlaybackSwitcher, five PlayerControl overrides each just forward to PlaybillQuery with playerIndex:
- playVod calls queryFavoriteChannelPlaybills.
- scheduleRecord calls queryFavoriteChannelNeighbors.
- playVodAt calls queryChannelIdPlaybills with a null last argument.
- playChannelNumber calls queryChannelNumberPlaybills.
- onSeek calls queryDefaultFavoritePlaybills.

None of them plays, records or seeks. So I'll rename them after what they query: queryFavorites, queryFavoritesAround, queryAllChannels, queryAllChannelsAround and queryFavoritesByOffset. The "Around" names follow the neighbour-style queries, and the plain names follow the list queries.

I'm only renaming, not adding new methods beside the old ones. Keeping the misleading names as aliases would leave the confusion in place. The bodies, including the "onQueryAllChannel" log lines and the null argument, stay exactly as they are.

The PlayerControl interface has to change in step so the @Override annotations still compile. Every caller of these methods needs updating too. MiniEpgView is probably one of them, since it is starting to hold a PlayerControl, but I still need to search the project for the rest. Parameter names in the interface, like vodId and offerId, stay as they are for now.

A test should check that each renamed method on PlaybackSwitcher reaches the same PlaybillQuery call with the same arguments and playerIndex as before.